The size-switcher buttons in AbstractComponentDecorator (full size/auto, height full/auto, width full/auto) cast the decorated component to AbstractComponent on every click. The casts are noise, and they tie the handlers to a concrete class. Clean up these handlers so they call the sizing methods directly on the component. Clicking the buttons must still resize the component in exactly the same way as it does now.

Each button click handler checks the caption. "FULL SIZE" calls setSizeFull. "FULL" on the height or width switcher sets "100%". Anything else sets "-1", which leaves the dimension undefined. Every call goes through an explicit cast to AbstractComponent. The decorator already extends VComponentDecoratorBase with AbstractComponent as its type parameter. So the component field is probably typed generically, or at least as something that already offers setSizeFull, setHeight(String) and setWidth(String). That makes the casts redundant, and they would also mask a type mismatch instead of surfacing it at compile time.

I'll drop the casts and call the methods directly on component. This depends on the field's declared type exposing those methods. Since only this file changes, the base class is not tightening that type at the same time, and I need to confirm it compiles. The logic stays the same: the same caption comparisons, the same "100%" and "-1" values, and updateStatus plus form.markAsDirtyRecursive after each click. A test should click each switcher in both states and check that the component's height and width units end up full or undefined as before.